The generated-style binding classes, such as the applied account item binding and its siblings, use short names for their lifecycle methods: h(), p(), o() and x(). From a call site it is unclear which of these runs the bindings, invalidates everything, reports pending work or schedules a rebind. The comments have to explain each one. These classes should use the standard data binding lifecycle names and provide the field-change and variable hooks a binding is expected to have. That keeps them readable and compatible with the base binding contract.

Right now ApplyAccountItemBinding calls p() from its constructor, which sets mDirtyFlags to 0x2 under the lock and then calls x(). setAccountData stores the field, ORs in 0x1, notifies BR.accountData and calls super.x(). h() copies and clears the flags under the lock, then applies values and texts to slots 1 to 10. o() reports true while any flag is set. The logic is fine. The problem is naming. These four methods are plainly executeBindings, invalidateAll, hasPendingBindings and requestRebind. The class also has no onFieldChange or setVariable, which the base binding type probably requires or at least expects to be overridden.

I rename the methods in place and leave every body alone. The flag values, the masks in executeBindings, and the ordering of field store, flag update, notifyPropertyChanged and the rebind request all stay exactly as they are. Adding wrapper methods with the new names next to the old ones would keep two entry points. Renaming is cleaner. Nothing in this binding observes fields, so onFieldChange returns false. setVariable also returns false. Callers must keep using setAccountData, because a variable id passed through the generic path is not accepted. The comments that mention h() or p() need rewording to the new names so they stay accurate. The same rename applies across the sibling bindings: AccountItemBinding2, SymbolInfoBinding2, AppUpdateBinding, MainHomeBinding and others. Any external callers of the short names still need a look.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. setAccountData makes it pending again. setVariable and onFieldChange return false.